The screen walker that starts the app under Robolectric and follows its screens stops early. When a screen opens another app's screen through an implicit intent, such as the Play Store's purchase screen, the walker says the intent "names no activity of the app" and ends. A result requested through a PendingIntent is never returned to the screen that asked for it. Pages loaded in a WebView also do not appear in the printed view tree. I want the walker to follow these flows as a phone would, so the screens after them can be reached and checked.

Right now the loop in StartScreen takes the next intent and reads `intent.getComponent()`. If that is null it prints that the intent names no activity of the app and returns. If it is not null, it loads the class by name and builds it with `Robolectric.buildActivity(type, intent)`. A result only comes back when `forResult` is true. That flag is set only when the shadow's pending `startActivityForResult` request has a requestCode of at least 0 and matches the next intent by `filterEquals`. The result is then delivered with `receiveResult(startedWith, ...)`. So an implicit intent always ends the walk. A screen started with `startIntentSenderForResult` is treated as a plain start, and its result is thrown away.

For implicit intents, the fix that fits this code is to ask the package manager. When the component is null, I use `intent.resolveActivity(app.getPackageManager())` and stop only if that also finds nothing. Resolution needs something to resolve against. Next to the VR core package, setup gets the Play Store's package, with the purchase screen registered under a filter for the billing purchase action. That goes into a shared helper in StartActions, `installPlayStore`, so the unit tests can set up the phone the same way. I build the activity from a copy of the intent that has the resolved component set. The original stays in `startedWith`, and `receiveResult` still finds the request the app actually made. I could set the component on the app's own intent instead, but that would change what later matching sees.

For PendingIntent requests, the shadow records the last intent-sender request, and it is still there on the next step. So StartActions needs to remember which request was already handled. Its `sentForResult` helper returns that request's code only when the request is new, and -1 otherwise. I call it only when the ordinary for-result check fails, and OR its outcome into `forResult`. When the screen finishes, a `senderCode` of 0 or more means I deliver with `callOnActivityResult(senderCode, ...)`, because there is no started-for-result entry for `receiveResult` to match. Otherwise I keep the old `receiveResult` path. I reset `senderCode` each time a next intent is picked, so a stale code cannot send a later plain result down the wrong path. One edge case still needs a look: when the ordinary check wins, the helper is not called, so it probably does not update its record of handled requests on that step.

The view dump prints text for a TextView. It will also print the last URL loaded into a WebView, taken from its shadow, when one has been loaded. This lets a walk that ends on a help or welcome page show which page it was.

For tests, the purchase background test should build the purchase intent the way the VR store's package launcher builds it. It should check that, once the Play Store is installed, the intent resolves to the Play Store package and the purchase screen class. The checklist test should cover the payment-method step. The opened intent should name the purchase screen. Answering through `callOnActivityResult` with the intent-sender request code should bring the step back with its buttons shown.